The ProductApi Retrofit interface declares its return types with an unreadable short type name, `s`, imported from `j.a.s`. Nobody can tell what the methods return without digging. The methods should plainly declare RxJava Single results, matching the other API and data interfaces, so the contract is obvious to callers.

ProductApi has two Retrofit methods. One fetches a single product by productId with poqUserId and externalId queries. The other fetches products for an appId using a header map and a query map. Both return a type written as `s`, imported from `j.a.s`. The name says nothing. Wishlist interfaces, CartDao, WishlistService and VoucherApi use the same `s` in the same role and are moving to io.reactivex.Single, so here `s` is probably RxJava's Single too. My fix is to import io.reactivex.Single and declare `Single<NetworkProduct>` and `Single<List<NetworkProduct>>`. I am not adding a typealias, because a typealias would keep an unclear name in place.

Runtime behaviour should not change as long as `j.a.s` really is Single. That is the one assumption to confirm. Retrofit also needs an RxJava call adapter that produces Single, and how that adapter is registered still needs a look. Callers and implementations of ProductApi should compile unchanged. A compile check plus a test that subscribes to a stubbed response would pin down that each method emits one NetworkProduct, or one list of them.